Several names in the invoice and time-picker code do not match what they hold. The PDF delete listener calls its `InvoiceAddFragment` "activity", so the code reads `activity.activity`. The fragment's `InvoiceManager` is called `invoiceService`. The adapter fields mislabel the hour format and the short date format. These names make the code harder to follow and easy to misuse. Rename them to describe their contents, with no change in behaviour.

`InvoicePdfDeleteListener` holds an `InvoiceAddFragment` in a field named `activity`, so every reach to the real host shows up as `activity.activity`. That reach happens when it calls `getFilesDir`, `setResult` and `finish`, and it reads as though the author confused the two. I'm renaming the field and constructor parameter to `fragment`. The listener also reads `activity.invoiceService`, and that field on `InvoiceAddFragment` is actually an `InvoiceManager`, so I'm renaming it to `invoiceManager` in the fragment too. That touches the cursor queries, the insert/update tasks, `onCreate` and `loadInvoice`. Every other reference to the old field name probably needs updating as well, so I'll check the rest of the project.

The same pass covers `TimePickerAdapter`. `decimalPlaces` holds `getHourFormat()` and becomes `hourFormat`. `timeFormat2` holds a short date format and becomes `shortDateFormat`. `settings2` becomes `appPreferences`. The amount cell now formats through `currencyFormatter` rather than `settings`. That name probably comes from the base adapter, which I still need to confirm. Behaviour must not change: the invoice version transaction, the PDF path built from `getFilesDir()` and `getPdfFile()` plus ".pdf", the empty intent with `RESULT_OK`, and `finish()` all stay as they are. The only check is that the code compiles and the existing delete and picker flows still work.